Divider decorations across the app are built with bare orientation numbers such as 1 and 0, and page requests use a bare 0 for GET. Readers have to guess what these numbers mean. The calls should name the orientation and the HTTP method, so intent is clear and mix-ups are harder.

In the long-graphic explore detail activity, the RecyclerDivider is built with a literal 1 as its orientation argument, followed by a 1 dp height and "#eaeaea". It also excludes position 0. The 1 means a vertical list, but nothing at the call site says so. The same pattern repeats in the home fragments (1), in the slide view holders (0 for horizontal), and in DividerItemDecoration and ListDividerDecoration. The base pull-to-refresh classes also pass a bare 0 to ApiClient.dispatch for GET.

I'll replace the 1 here with RecyclerDivider.VERTICAL_LIST. That keeps the value the decoration receives the same, so the divider should look unchanged. I still need to check that the constant equals 1 and that RecyclerDivider exposes it; otherwise the layout would quietly change. I'm choosing the class's own constant over a local named field so all call sites agree. A quick check is that the divider still draws between rows, with none at position 0.